When an HTTP JSON reply is cut off partway, for example a truncated chunked body, the service does not treat it as a network failure. Callers should get the network error (ERROR_NET) so a broken transfer is not mistaken for empty or malformed data.

Today readAllBytes in SFHttpJsonService catches an IOException, prints the stack trace, closes its streams in finally, and returns null. The caller probably goes on with that null as though the body were just missing or unparseable. A truncated transfer then shows up as the wrong error, or not as an error at all, instead of as the network failure it really is. The cleanest fix is to declare IOException on readAllBytes and rethrow after logging. Execute's existing IOException handling probably maps that to ERROR_NET, but I still need to check it. I'd rather not have execute null-check the result and guess why it is null.

The finally block keeps closing bo and the other streams on both paths, and the trailing return null goes away. I need to check every caller of readAllBytes for a catch or throws clause so it still compiles. A test should serve a chunked reply that ends mid-chunk and assert failure with ERROR_NET and MESSAGE_ERROR_NET. It should also check that a complete but non-JSON body still gives ERROR_FORMAT.